The forgot-password flow (YCForgotPasswordActivity) and the login screen place their fragments into a container ID taken from the leanback library's R class, not the app's own resources. The forgot, PIN and reset steps, and the login form, should go into the app's own content_frame container. That keeps the screens tied to the app's own layout, not to an ID exported by leanback.

In YCForgotPasswordActivity, each step adds or replaces a fragment in androidx.leanback.R.id.content_frame. The first step adds the "Forgot" fragment, REQUEST_BEGIN_RESET replaces it with "Pin", and REQUEST_VALIDATE_RESET replaces that with "Reset". YCLoginActivity does the same with its "Login" fragment. Both probably compile only because leanback happens to export an ID with the same name. That ties these screens to a library dependency and to however resource IDs get merged. The intended container is the app's own content_frame, so I point every transaction at com.belravel.nba.mobileapp.R.id.content_frame, fully qualified as the existing code qualifies the leanback R.

I keep the tags "Forgot", "Pin", "Reset" and "Login", plus the back-stack behaviour, exactly as they are. The login comment warns that clearForm looks up the "Login" tag. I still need to check that the layouts these activities inflate define content_frame in the app module, and look for other leanback R references. A test should walk forgot → PIN → reset and open login, and confirm each fragment is found by its tag in the app's content_frame.